Medication reminders sometimes cancel or replace each other. When the hash sum for a medication and dose time is negative, its notification id is pinned to 0, so many different reminders end up sharing one id. Each medication/time pair should get its own stable non-negative id.

Right now the receiver builds the notification id as the sum of medicationId.hashCode() and originalTime.hashCode(), then applies coerceAtLeast(0). The addition can wrap, and every negative result turns into 0. A large share of the pairs therefore collide on id 0. One reminder replaces another in the tray, and the TAKE or SNOOZE path cancels whichever notification currently holds 0. NotificationService.scheduleRequestCode and snoozeRequestCode use the same clamp for their PendingIntent request codes. I'll switch all three to `and Int.MAX_VALUE`. That clears the sign bit, so negative sums land on distinct non-negative values instead of one. Int.MIN_VALUE maps to 0, which is fine.

The receiver's id has to stay identical to scheduleRequestCode, because TAKE and SNOOZE rebuild it from the same extras. I'll update the comments to say so. Codes already stored by an older build will differ from the new ones for pairs whose sum was negative, so cancelAllScheduled with loadScheduledCodes probably needs a look. A test should check that two pairs with negative sums get different ids and that the receiver id equals scheduleRequestCode.